On the verify/bind mobile screen, tapping the "get verification code" button does not work: no SMS is sent and no countdown starts. The full flow should work: verify the mobile already on the account with a code, then bind a new mobile with a second code, and end with the account showing the new number. Right now users cannot change their bound phone.

Today `VerifyMobileActivity` gives `celVerificationCode` an anonymous, empty `CommonEditLayout.OnCaptchaClickListener`. The button's click handler in `CommonEditLayout_ViewBinding` does not call a method on that listener. It casts `target.captchaClickListener` to a listener type nested in `VerifyMobileActivity` and reads the activity back from it. It then checks `isMobileBound` or `validateMobileInput()`, sends the SMS and starts the countdown. An anonymous class can never pass that cast, so the tap fails before any request is made. A synthetic outer-instance reference from an inner class cannot be named from source either. So I am adding a public static nested listener with a public final `activity` field set in its constructor. The binding sits in another package, which is why both the class and the field have to be public. When it builds the listener, the activity passes `this`.

The static message forwards and the "already bound" check in `validateMobileInput` call `showMessage`. I am moving them to `showToast`, which I expect the base activity to provide; that still needs a check. The binding and `VerifyMobileCallback` also need their renamed references brought in line. A Robolectric test should run the whole flow against the stub server. It opens the screen with `isMobileBound` set and taps the code button. It waits for a fresh code, enters it and presses next. It then drives the started bind screen with the new number. Finally it asserts that both `UserManager` and the server report the new mobile.